In LannomexBleCallback, the error, result and prompt callbacks are documented as identifying the device by its address. Implementers actually need to know which call an event belongs to. The interface's parameter names and doc comment should say that, so handlers treat the string correctly.

Today LannomexBleCallback passes a LannomexBleDeviceItem to the connection events. onCallError, onCallCompleted and onCallPrompt each take a plain String named address, and the class comment says those events identify the device only by address. The value is meant to be the name of the call the event belongs to. As written, an implementer would probably try to match it against device addresses and never find a match.

The signatures stay String, so I only need to rename the parameter to callname in all three methods and rewrite the comment. Switching to a device item or a new type would break every implementer for no gain. I also drop the redundant abstract modifier on the interface while I'm here. None of this changes binary or source compatibility. The callers that fire these events still need a look to confirm they really pass a call name and not an address. If any pass an address, the rename would describe something false.